Tidy up the reading-list toggling for video gallery items. Today the code fetches the application component a second time for no reason and removes video entries using a bare number. The behaviour should stay the same, but the code should be clearer and less fragile.

In ReadingListToggler, the coroutine already gets `component` from `MobileNewsApplication.instance` to call `videoGalleryDao().updateReadingList`. Then, inside the non-null `result` branch, it fetches the instance and component again as `appInstance2` and `component2` just to reach `readingListDao()`. That duplicate lookup adds nothing, so I'll reuse `component`. The delete call passes the literal `5` as the type. It probably means the video news type, and a magic number like that drifts silently if the enum ever changes.

I'll replace it with `NewsType.VIDEO.value` and import `app.news.type.NewsType`. I still need to confirm that `VIDEO.value` really equals 5 and has the type that `delete` expects. Otherwise removal would quietly stop matching the stored rows. A test should add a video item, remove it, and check that the reading-list row is gone. Insert, the `videoItem` update and the main-thread work are unchanged.